The scroll helpers in the fallback dialog code depend on a repackaged RecyclerView under the gcjointsdk namespace and call its methods through short names like L1, O1, A2 and C2. Nobody can tell what those calls do, and the code breaks if that bundled copy changes. The utility that finds the first and last visible item positions should build against the standard androidx RecyclerView and read as plain, maintainable code, with the same behaviour.

RecyclerViewUtils gets the layout manager from the RecyclerView and branches on its type. For a StaggeredGridLayoutManager it takes the first entry of one per-span array as the top position. It takes the entry at the last index of a second array as the bottom. For a LinearLayoutManager it reads two single positions. Anything else gives -1 for both. The imports point at the gcjointsdk copy of androidx, and the methods are L1, O1, A2 and C2. Going by the branch logic and the comment about the final span, these are probably findFirstVisibleItemPositions, findLastVisibleItemPositions, findFirstVisibleItemPosition and findLastVisibleItemPosition. I still have to confirm that against the library before I trust it.

Keeping the repackaged classes and only adding comments would leave the unclear calls in place. So I'm switching the imports to androidx.recyclerview.widget and calling the public API by name. CenterSnapHelper and SafeLinearLayoutManager in the same package move to the same library in step, and that's needed because all three must share one RecyclerView type. Passing null to the staggered methods still makes them allocate a fresh array. The -1 fallback stays as it is. A test should check each branch: a linear manager, a staggered one with several spans where the bottom comes from the last span, and an unknown manager giving -1.